In the receiving tests, the helper that waits for a list row sometimes finishes too early. Before the server replies, the list shows only its empty view, and that counts as the row being there. The test then reads the placeholder instead of real data. The helper should wait until the actual reply rows are present.

The helper measures and lays out the RecyclerView inside a waitUntil loop. It returns once findViewHolderForAdapterPosition(position) is non-null. For position 0 that check passes too early. A BaseQuickAdapter with no data still binds its empty view as an item at adapter position 0. So the wait ends before the reply arrives, and the caller reads the "no data" view.

I'll add a guard. When the adapter is a BaseQuickAdapter, its getData() list must hold more than `position` entries before the view-holder check counts. Other adapters keep the old check, because they probably don't insert an empty view. I'm checking the data size rather than the view type because it is simpler and doesn't depend on the empty-view constant. This only fixes the wait itself. The tests should still confirm that the first row read after a fresh load comes from the reply and is not the empty placeholder.